Removing a fragment that was shown in replace-with-back-stack mode does not pop its back-stack entry. The back stack is left holding a stale transaction, so a later back press or pop undoes the wrong thing. Removal should unwind the entry for the fragment being removed.

In the replace mode that records the transaction, the code calls addToBackStack(null). Later, the removal path walks the back stack and compares each BackStackEntry's getId() with csControl.mfDispFragment.getId(). Those are different things. The entry id is the back-stack transaction index, and the fragment id is its container or view id. So the match is coincidental at best, and usually nothing gets popped. The entry needs a name I can match on. The fragment's tag, mstrTag, is already passed to replace, so I name the back-stack entry with that tag and match on getName() when removing. Then popBackStack with the found entry's id and POP_BACK_STACK_INCLUSIVE removes that entry and everything above it.

A null tag has to be guarded, because calling equals on it would throw a NullPointerException. Duplicate tags would match the oldest entry first, and that pops more than intended. I should check whether callers reuse tags. A test should show a fragment in that mode and then remove it. It should assert that the back-stack count drops, that the fragment is gone, and that a following back press does not bring it back.